The photo and avatar helpers leak file handles and can break on a failed crop. When the cropped image cannot be decoded, the bitmap is null and saving it fails, probably damaging the target file. A copy that fails partway leaves both of its streams open. Decoding a picture from a content URI never closes the stream it opens. Repeated avatar captures should leave no open handles, and a crop that cannot be read should leave the existing header file untouched.

Right now `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. It catches only `FileNotFoundException`. Its result can be null, and `saveBitmap(bitmap, path, name)` uses it with no check. `saveBitmap` probably opens its `FileOutputStream` before it touches the bitmap. If so, a null crop ends in a NullPointerException after the old file has already been opened for writing. In `copyFile`, `inStream` and `fs` are locals inside the `exists()` branch, and they are closed only after the copy loop finishes. Any exception from `read` or `write` jumps to the catch, and both streams stay open.

For `saveBitmap`, I return early on a null bitmap so the file on disk stays as it is. Callers pass a null decode straight to `saveBitmap`, and this seems better than writing an empty file. In `copyFile`, I move both stream variables above the try, start them at null, and close them in a `finally` block with null checks, catching the `IOException` that closing can throw. Using try-with-resources would reshape the method more than I want, and the rest of this file already uses a catch-and-print style. In `decodeUriAsBitmap`, I keep the stream in a local and close it after decoding. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and it still returns null. In the same spirit, `AsObject` should fall back to an empty `JSONObject` when parsing fails, so it never holds a null.

A test should check four things. `saveBitmap(null, ...)` leaves an existing file byte-for-byte unchanged. `copyFile` with a missing source creates nothing and throws nothing. A normal copy still gives an identical file, with `FILE_NAME` used when `newName` is null. `decodeUriAsBitmap` returns null for a URI that cannot be opened.